The PDF list screen can crash or come up wrong after the background file search. The array holding the search results is sized from `searchDeep`, but the code that counts results and builds the name list always walks 150 slots. The list should show every PDF found, at any search depth, without index errors.

In `onCreate`, `imagelist` is allocated as `new File[searchDeep][]`. Then `getFilesNumber` and the method that fills the `pdflist` string array both loop `i` from 0 to 150, a fixed number. If `searchDeep` is below 150, reading `imagelist[i]` past the end throws ArrayIndexOutOfBoundsException. If it is above 150, the deeper levels are silently skipped. There is also an off-by-one: the async search probably stores into the slot whose index equals the depth, and depth can probably reach `searchDeep` itself. With only `searchDeep` slots that last write would fall outside the array. I still need to confirm this in the search code.

My fix has two parts. I size the array as `searchDeep + 1`, and both loops run to `imagelist.length`. That keeps one source of truth, instead of a second constant that can drift again. The null checks stay, because some levels hold no files.

A test should search a tree that reaches the maximum depth and have a PDF there. It should check that the count matches the entries in the name list, and that no exception is thrown for any value of `searchDeep`.